The dialog helpers use a vague parameter named `info` that hides what it actually carries. In the activity dialog it is an image path or URL to load into the image view. In the permission dialog it is a flag that picks the verified layout and the value reported on tap. Callers and maintainers have to read the bodies to learn this. The names should say what the values mean, and behaviour should stay exactly as it is.

In `ActivityDialog.getDialog`, the `String info` parameter is passed through to `listener`. In `convertView` it is used only one way. When it is not empty by `TextUtils.isEmpty`, it goes to `BindImageUtils.activityImage` for `R.id.img_activity`. When it is null or empty, the load is skipped and the view keeps whatever the layout gives it. So the value is an image path, and I rename it to `imagePath` in both `getDialog` and `listener`. I also update the comment that names it. I am not changing the parameter's type or order, so callers compile unchanged. Java passes arguments by position, so no call site needs editing. I'm not wrapping the path in a holder object or splitting out a separate method, because this is a naming problem only.

`PermissionDialog.listener` has the same vagueness in a `boolean info`. That flag chooses whether `ll_text` and `tv_other` are filled in and whether the click reports 1 or 0. I rename it to `isVerified` in that listener's signature and at every place it is used. I still need to check whether other methods in that class have their own parameter named `info`, since only this listener is part of the change. Nothing observable changes. A test could pin down that an empty or null path leaves the image untouched, and that a tap still reports 1 and dismisses the dialog.